Reward points are summarised by two separate classes: one used for a single customer on the rewards panel and the reconcile and receiving dialogs, and one used for the store-wide count screen. They show the same kind of data but use different accessor and operation names, so the screens read inconsistently and fixes have to be made twice. I want one reward summary that every screen uses with a single vocabulary. Each screen should keep showing the same monthly slots, totals, the about-to-expire period and the add, use and "can this amount be removed" checks as today.

Right now the customer rewards panel builds a RewardsModel from the customer record. It fills the availability grid through get(index), reading year-month, points and validity. It labels the about-to-expire period via getExpiring() and the totals via getExpiredTotal() and getAvailableTotal(). It changes points with add, remove and a canRemove guard. The store-wide count screen instead builds a RewardsCounter from the session and calls count(progress), getRow, getExpiringPeriod and the same two total getters. The reconcile and receiving dialogs already call addRewards, useRewards and getValidTotal on RewardsModel, so that class probably carries two names for some of the same operations. I should confirm that before removing anything.

The root problem is duplication. Both classes hold a list of per-month slots with points and a validity flag, plus valid and invalid totals and an expiring period. Only the source differs: one customer or the whole session. I am folding both into a single CustomerRewardSummary. It has a constructor taking a customer and one taking a session, with load(progress) doing the session-wide aggregation. Its names are getSlot, getPeriod, getValidTotal, getInvalidTotal, addRewards, useRewards and canCover. I prefer this to keeping RewardsModel and making RewardsCounter a thin wrapper around it. The dialogs already lean toward the addRewards/useRewards/getValidTotal vocabulary, so matching that causes the least churn. A wrapper would also keep two names alive for the same concept.

On this panel the work is mostly mechanical. I swap the import and the field type and construct the summary from the record. Grid columns switch to getSlot, the eve label reads getPeriod(), and the totals label reads getInvalidTotal() and getValidTotal(). The add action calls addRewards and the remove action guards with canCover before calling useRewards. The cancel path keeps its sign handling. A non-negative amount must pass canCover and then goes through useRewards. A negative one is restored with addRewards(u.negate()). The history column also moves from getTimeText() to toDateTimeString() on the operation, which is renamed alongside. I need to check it still yields the date-and-time text the "1111/11/11 11:11:11 " column width expects.

A few edge cases need care. canCover must keep rejecting both the locked state and an insufficient balance, because the warning texts mention both "ロック中" and missing points. getPeriod can return null, and the label code already blanks itself in that case, so the summary must keep returning null rather than a sentinel. The session-based summary should leave slots empty until load runs, since the count screen reads size() only after the progress dialog finishes. Every mutation here still runs inside the entity-cache transaction with commit, so the summary must keep writing through the same customer reward records.

Beyond this panel, the count screen, both reconcile dialogs and the receiving dialog switch to the new type. The receiving dialog's comment about a null summary routing earned points to crc_suspended_point needs the new name. Other files in the same change rename slot accessors on order panels, such as getTotalAmount and getTradeGoods. Those are separate and only need to compile against their renamed types. Anything else still referring to RewardsModel or RewardsCounter needs a search.

Tests should pin that a summary built from a customer lists the same slots, validity flags and totals as before. They should check that getPeriod picks the same expiring period or null, and that canCover refuses amounts above the valid total and refuses when the customer is locked. useRewards should consume and addRewards should restore matching amounts. A session-built summary should, after load, aggregate to the same totals the old counter gave.